The composable wrapper class ComposableLambda2 still depends on an opaque `at` type for its captured block. It also builds the remembered inner composable through a project-local helper, ComposableLambdaImpls.remember. The rest of the icon code is moving to the Compose runtime's own composable-lambda type and remember API. This class should use them too, so that types line up across call sites and recomposition behaves like standard Compose.

Today ComposableLambda2 stores its block as the unclear type `at`, both in the field and in the constructor. It reads the block into a local inside invoke. In the branch that checks composer.shouldExecute, it wraps a fresh case-0 instance with ComposableLambdaImpls.remember(-459506658, …, composer) and hands the result to MaterialIconDefaults.ProvideIconColor with flags 438. The neighbouring code is being switched over. MaterialIconDefaults now passes plain Function2 content and calls ComposableLambdaKt.rememberComposableLambda. Other screens use the runtime ComposableLambda type with composableLambdaInstance. So keeping `at` and the private remember helper would leave this class out of step, and the types may no longer match where it is constructed.

I am retyping the field, constructor parameter and local to androidx.compose.runtime.internal.ComposableLambda. I am also replacing the helper with rememberComposableLambda(-459506658, true, …, composer, 0). The key stays the same, so the remembered slot identity is preserved. I pass tracked as true and 0 as the changed argument, matching the other converted call sites. The flags 438 and the skipToGroupEnd path stay as they are. Every caller that constructs ComposableLambda2 probably needs a check to confirm it now supplies a runtime ComposableLambda. A test should pin down that the wrapped content still renders under ProvideIconColor. It should also show that the remembered lambda instance stays stable across recompositions.